The group list fragment no longer builds against the rest of the project. Its RecyclerView and layout-manager calls use short names that don't match the library API the other screens now use. The presenter import points at a package the class is no longer in. The menu update-time check still expects a string and an older refresh helper. The fragment should compile again and behave as before: a vertical list, scroll-to-top, scroll listener attach and detach, and reload when the stored menu update time says the data is stale. It should also match how the other fragments now do the same things.

Right now the fragment builds its list by setting up an XgLinearLayoutManager and calling b(1) on it. It scrolls back up with recyclerView4.a(0), attaches its scroll listener with a(scrollListener) and detaches it in teardown with b(scrollListener). The listener field is typed as RecyclerView.m, and onItemClick takes a RecyclerView.v holder. These short names are unclear and don't line up with the RecyclerView API that the neighbouring screens call. The import of GroupPresenter also still uses the bare presenter package. checkGroupState reads the menu's update time as a String and passes it to CommonUtils.shouldRefresh.

The cause is that the shared pieces moved. The other fragments and the search activity now use setOrientation, setLayoutManager, addOnScrollListener, the find*VisibleItemPosition calls and RecyclerView.OnScrollListener. ActFragment now treats MainMenuHelper.getUpdateTime as returning a long and asks CommonUtils.isExpired whether it is stale. This fragment has to follow, or the project won't compile. GroupPresenter is probably in app.presenter now, next to ItemListPresenter, and the import should point there.

I'll map each call onto the method it clearly stands for. b(1) on the layout manager is setOrientation(1), which keeps the list vertical. a(0) on the RecyclerView in both scrollToTopAndReload and scrollToTop becomes scrollToPosition(0). The paired a and b with scrollListener become addOnScrollListener and removeOnScrollListener, so attach and detach stay symmetric. I'll also retype the field and the onItemClick holder parameter to OnScrollListener and ViewHolder. I won't add a local adapter around the old names. Every other screen already uses the real API, and one convention is easier to maintain.

For the update-time check I'll change the local to long and call isExpired, as ActFragment does, and update the Javadoc that still mentions shouldRefresh. The rest of the method's structure stays the same. It still checks homepageMenu first, still scrolls to top and reloads when the time is stale, and still null-checks listener, which is cleared in onDestroy. I should still look at what isExpired does with a missing update time, probably a 0 or default long. An empty string used to reach shouldRefresh, and the two may not decide the same way. In onDestroy the removal stays inside the recyclerView4 null guard and before the field is nulled. GroupScrollListener and the b_2 adapter type in onItemClick still need a look: GroupScrollListener has to extend OnScrollListener, and the override has to match the callback interface's new holder type.

A test should first confirm the fragment compiles against the callback interface. Then it should check that the list lays out vertically and that scrollToTop lands on position 0. It should check that the scroll listener is registered on bind and gone after onDestroy. Finally, when the stored update time is expired, checkGroupState should scroll to the top and schedule a reload, and when it isn't, it should do neither.